The address validity check calls Kotlin string helpers through the unclear alias kotlin.text.n, using n.D and n.l0. Readers cannot tell what is compared or trimmed. Switch to the readable kotlin.text.StringsKt names so the intent is plain, with behaviour unchanged.

In AddressViewHolder, when defaultFlow is false and adapter.keyType equals "0", an address counts as valid only under several conditions. Postcode, country and countryId must all be present per p.D. The postcode must pass g.r. Country and countryId, each trimmed when non-null, must match "India" and "IN" with ignoreCase true. Those last two checks go through n.D and n.l0, which read as equals and trim only if you already know the alias. I'll import kotlin.text.StringsKt and call StringsKt.equals and StringsKt.trim directly. I'm keeping the null guards, the ignoreCase flag and the .toString() on the trimmed CharSequence so the result stays identical.

The same alias appears in other address, checkout, cart and click-listener classes. There n.K becomes isBlank and n.e0 becomes startsWith, so I'll update those in the same pass. That leaves no n.* uses behind, and the dropped import won't break anything. A test should confirm that " india " and " in " still validate, that null or blank country is rejected, and that "Indian" fails.